The click handler that removes a page from the image pager copies the captured page position into a second local before using it. The copy adds nothing and makes the handler harder to read. The handler should read the captured position directly, with identical behaviour.

Today the onClick handler in ImagePagerAdapter assigns the captured `position` to `position1`. It then uses only the copy: it checks that `items.size()` is greater than it and that it is above 0, removes that item, calls `notifyDataSetChanged()`, and moves the pager to the item before it. The copy is pointless. A local captured by an anonymous class must be effectively final, so `position` cannot change between capture and click, and the alias cannot hold a different value. Inlining it keeps both guards exactly as they are. The size check still stops an out-of-range remove, and the `> 0` check still means there is always a previous page for `setCurrentItem(position - 1)`.

This is the same inlining of single-use locals I am doing in the application class, so nothing else needs to change. A test should confirm the behaviour is unchanged. Tapping on a page at a position above 0 removes that item and shows the one before it. Tapping on position 0 does nothing.